The viewer's key handler still overrides a key-down method under its old name, while the shared base key handler now takes key input under a different name. The viewer must plug into that entry point again, so that its action modes pass on only BACK and all other keys reach the base editing handling.

ViewerKeyHandler overrides handleKeyDown and, in its default branch, calls super.handleKeyDown. The base class now declares onKeyDown. That method ignores anything that is not ACTION_DOWN, and while the document is editable it routes delete, forward delete, tab and the left, right and down arrows to the engine, then calls refreshCaret. Because of the @Override annotation, the old name no longer compiles. Even without the annotation, the viewer's filtering would probably never run, because callers would likely dispatch through onKeyDown. So I rename the override and the super call to onKeyDown and keep the method final. I don't add a handleKeyDown alias in the base, because that would leave two entry points.

The mode logic stays as it is. In FIND and its sibling modes, any key other than keycode 4 (BACK) returns true and is consumed, while BACK returns false and is passed on. viewer is still read without a null check. ViewerKeyHandler4 gets the same rename, and its refresh and handleAction calls become refreshCaret and executeCommand. Other subclasses still need checking. A test should confirm that in FIND mode BACK returns false and other keys return true. In the default mode, DEL on an editable document should reach the engine, and a view-only document should return false.